In StarField's draw routine the local names say the wrong things. The projection's vertical scale is called lineLen and its horizontal scale kScale. The 30/dt trail multiplier is called speed, and the reciprocal of the transformed depth is called eyeDist. Anyone reading or tuning the star trails gets misled. The names should say what each value is, and rendering should stay exactly the same.

Right now draw reads GameCanvas.projectionScale.scaleX into kScale and scaleY into lineLen. Calling a Y projection scale lineLen is plain wrong: it has nothing to do with a line's length. The value 30.0F / dt is stored in speed, but the comment above it explains it as a trail-length factor. It is 1 at dt 30, so the tail ends at the last screen point, and 2 at dt 15. It is not a velocity. eyeDist holds 1.0F / tp[2], which is the inverse of the depth, not a distance. I'm renaming these to scaleX, scaleY, trailFactor and invDepth, so each name matches its expression and the existing comment. SnowEffect is getting the same kind of cleanup, where countdownEffect becomes zoomEffect because it depends on camera.perspective.

This is a rename only. Every expression keeps the same operands and the same order, including the int casts, the 88.0F and 110.0F screen offsets, and the lastScreen interpolation. Behaviour therefore cannot change, and edge cases such as very small dt or tp[2] near zero stay exactly as they are. The names are local to draw, so no other code needs updating. No new test is really needed. If one exists, it should pin that projected star and trail endpoints stay the same for a fixed camera matrix and dt.